The menu adapters built on BaseRecyclerAdapter2 still reach their item view binding through the old `mBinding` name. The view holder base is moving to a plain `binding` field, so every subclass has to follow, or the adapters stop compiling. The colour, background and icon behaviour of each menu item must stay exactly as it is now.

Today `bindItem` in the colored menu adapter's view holder calls `mBinding.setBean(item)`. When `sh` is non-empty it tints `titleView` and `countView` with `Color.parseColor("#" + sh)`. It loads `background` into `firstIcon` only when that is non-empty, and it always loads `getMenuIcon()` into `secondIcon`. The need is a naming one: the binding field on the shared holder is probably being renamed from `mBinding` to `binding`, so each reference here has to follow. The same rename is needed in the themed, banner, styled and bordered adapters, and they use the same pattern.

I do a straight rename of every `mBinding` use in `bindItem` and leave the logic alone. I could add a local alias or keep a deprecated `mBinding` getter in the base. That would leave two names for one thing, so a clean switch is simpler. The empty checks, the `#` prefix and the unconditional icon load stay as they are. A bad `sh` still throws IllegalArgumentException, as the comment says. The real check is that the project compiles with no `mBinding` left anywhere. A bind test could also confirm the tint applies for a valid hex value and that `secondIcon` loads when `background` is empty.